The shared Parcelable creator that restores every screen state (MainMenuState and the others) is a class named a_2, and it lives in the androidx.activity.result package, which belongs to a library and not to the app. That is confusing to read and easy to break. It should get a descriptive name in an app-owned package, and saved-state restoring must behave exactly as it does now.

Today MainMenuState builds its CREATOR as new androidx.activity.result.a_2(21). The other state classes do the same, each with its own index: 11 for ActivityState, 17 for AddPlayersState, 28 for WinState, and so on. The class is one Parcelable.Creator that picks the type by that index. Its name says nothing, and its package belongs to a framework library, so anyone reading a state class has to go looking to learn what 21 means. I'm moving the class into an app package, state, and calling it StateCreator. The field and the one-argument constructor stay as they are, so every index keeps mapping to the same type. This is a rename and move, not a redesign.

Splitting it into one creator per class is the obvious alternative, but it would touch the dispatch logic, and it does more than this task needs. Every caller has to change, including the enum CategoryToUnlock, ProfileDisplayable, CheckableCategoryModel, and the static-block CREATOR in PlayerPointsState. For each one I drop the androidx import or the fully qualified reference and import state.StateCreator instead. The Robolectric round-trip test's comment also names the class, so it needs updating too. That test should keep pinning down that every state written to a parcel comes back equal through its creator. Keeping it passing proves that no index shifted during the move.